The country picker's search box has to keep working now that the country filter layout keeps its rows as plain country items rather than view holders. Typing should still hide rows whose name does not match, and clearing the query should still show every row.

Right now `CountrySearchWatcher` loops over `filterLayout.viewHolders` in both branches. With a non-blank query it shows the clear button and sets each row's root to `GONE` unless `matchedString` contains the row's country. With a blank query it hides the clear button, makes every row visible, and calls `emptyStateListener` with whether the collection is empty. The bottom sheet now builds `CountryFilterFlowLayout.CountryFilterItem` objects where it used to build `ViewHolder`s. So the layout's collection is probably exposed under a new name, `countryItems`, and the watcher still points at the old one.

I only repoint the watcher at `countryItems` and leave the matching logic alone. The item still carries `binding` and `country`, so nothing else in the loop has to change. I should check whether any other callers still use the old property name. A test should pin three things:
- a query hides the rows that don't match;
- a blank or whitespace-only query restores every row and hides the clear button;
- `emptyStateListener` receives the emptiness of the item collection.